MakeFunPresenter's queryMakeFunList goes through opaque short names for its threading, its callbacks and its list trimming: hj.a_2.c, hi.a_2.a(), g_2 and x_2.C. Nobody can tell what they do without digging. The presenter should say plainly that the load runs on a background IO thread, that results arrive on the Android main thread, and that the list is cut to its first three entries. Behaviour must stay the same, and readers and maintainers need it to be clear.

queryMakeFunList subscribes to GiftCache.loadAmuseInfos() with subscribeOn(hj.a_2.c) and observeOn(hi.a_2.a()). It takes two g_2 lambdas for success and error and trims the data with x_2.C(it, 3). The comment already says the load runs on hj.a_2.c and delivers on hi.a_2.a(), but that tells the reader nothing. The other presenters changing alongside, PostGiftPresenter, StoreGoodsPresenter and StoryPresenter, move the same pattern to Schedulers.io(), AndroidSchedulers.mainThread() and RxJava 3's Consumer. I'll match them so the module reads one way, rather than wrapping the odd names in local helpers.

Replacing x_2.C(it, 3) with Kotlin's take(3) is the part I need to check. I'm reading the call as "first up to 3 elements", and take(3) returns the whole list when there are fewer items, which is probably right for short lists. It does return a new List, so the callback's parameter type needs a look to make sure it accepts a List rather than a mutable or array type. The null-view guard, the null-data passthrough and the error message "数据获取失败，请稍候重试！" stay as they are. A test should pin down that lists of 0, 2, 3 and 5 items arrive with at most 3 entries in order, and that null data still arrives as null.